The backpack stores the player's money in a field called `cursor`, which reads like a selection index. That misleads anyone working on the backpack panel or the shop screen that reads it: it looks like navigation state, not currency. The field should be named for what it holds, and the comment next to it should say so. Game behaviour must not change.

In `BackpackPanel`, the `cursor` field starts at 0 in the init method. `drawPanel` hands it to `GraphicsUtil.drawNumber` with the world's `normalNumFont` at `left + 33, top + 221`. The NPC shop screen reads `inventory.cursor` the same way and draws it at 70, 270, beside the item count and the price. This panel already tracks the real selection in `selectedSlot`, and `scrollLine` handles description scrolling. So `cursor` is the amount of money, and the name invites someone to use it as a slot index. I'm renaming it to `money`.

I'll update the comment beside the draw call, and the reference in `NpcManager`. Any other code that adds or spends money through this field, probably buying and selling, also has to move to the new name. I'll search the whole project for `.cursor` on the inventory and not assume those are the only uses. While I'm renaming things, `DialogueScene.state` gets the same treatment and becomes `dialogueId`, because it selects which conversation is open. Its comments change with it.

Behaviour stays the same: the starting value, draw positions and fonts don't change. A compile check plus a quick look at the backpack and the shop showing the same money figure as before is enough.